Anything that has a crate's components is treated as a crate as long as it is not a powerup. That includes moving entities that carry health and a collision box, so they can block walkers and trigger crate handling when removed. Only real, stationary crates should count.

Right now the crate query is written out twice, once in MovementSystem.initialize and once in UniGame where the removal listener is attached. Both use Aspect.all(*Crate.components).exclude(IsPowerup). That matches every entity with a crate's component set, and the only thing it leaves out is powerups. Anything that also has Velocity, which probably means players or enemies with Health and a CollisionBox, ends up in the crate subscription. MovementSystem then treats it as a blocking obstacle, and the UniGame listener runs its crate logic when that entity dies.

I'll put a single Aspect.Builder on the Crate object that also excludes Velocity, and point both call sites at it. That gives one definition that can't drift, and the now-unused Aspect and IsPowerup imports come out of UniGame, and IsPowerup out of MovementSystem. Excluding Velocity works because crates built by Crate.Archetype never move. A test should check that an entity with Position, CollisionBox, Health and Velocity is not in the crate subscription, that a powerup is also excluded, and that a plain crate is still included.